The system UI simulator's broadcast receiver accepts commands from any sender, so any app can start, stop or change the simulated values. Only the shell and debugging tools should drive it. Also, an unrecognised "sim_state" value currently crashes the caller instead of falling back sensibly.

Right now the receiver for ACTION_SIMULATE is registered with RECEIVER_EXPORTED and no sender permission, so any app's broadcast reaches the callback. I'm going to require android.Manifest.permission.DUMP from the sender and pass a null scheduler handler. DUMP is held by the shell, so adb-driven use keeps working while ordinary apps are filtered out. Making the receiver non-exported is the other option, but that would probably break the adb workflow the simulator exists for.

Separately, getSimState passes the stored string straight to IccCardConstants.State.valueOf. That throws IllegalArgumentException on a typo or unknown name, and the exception surfaces in system UI. I'll catch it and return READY, the same default used when the value is absent. Tests should check that valid names map correctly, that null and unknown strings both give READY, and that a broadcast from a sender without DUMP has no effect.